Method calls in the COM automation wrappers pass the dispatch kind as a bare literal 1 to invoke, for example in UMLComment's annotated-element and hyperlink methods. The meaning of this value is not visible at the call site, so readers and maintainers cannot tell it is a method dispatch. The calls should state that intent by name, with behaviour unchanged.

Every method-style wrapper in UMLComment calls invoke with a DISPID, the literal 1 and a JVariant argument array. The methods are insertAnnotatedElementAt (29), eraseAnnotatedElementAt (30) and the hyperlink-adding call (734). The 1 is the flag that selects method dispatch instead of a property get or put. Written as a bare number it is easy to mistype and hard to audit. I want to replace it with the named DISPATCH_METHOD constant. It is probably declared on the COM dispatch base class, and I still need to confirm that its value is 1, so that nothing about the call changes.

I am not adding per-class helpers. One shared name keeps the call sites uniform. The same literal appears across many wrappers: UMLCollaboration, UMLLifeline, UMLDataType, UMLTemplateableElement, ModelTransformationTypeMappings and others. All of them should change in the same pass. Property getters and setters keep their own dispatch kinds. No test is needed beyond building the code and checking that a few invoke calls still return the same wrapped objects.